This is a cleanup in the connection manager that dispatches PPYUrlRequest objects. The public static helper that says whether HTTP traffic is carried over TCP is misspelled "encapsuleHttpInTcp". It should be spelled properly, since callers have to type the name. appendRequests and insertRequests both keep an "appended" counter that nothing reads, so it is noise and a compiler warning. Nothing about request handling should change, including queue order, the routing of connection types and the TCP timeout sweep.

The helper always returns true, and the polling loop checks it twice. The first check is in the HTTP dispatch pass, where any request whose connection type is not WebConstants.CONNECTION_HTTP is skipped and left queued for the TCP loop. The second gates the sweep that fails TCP requests pending longer than WebConstants.K_TCP_CONNECTION_TIMEOUT. The name "encapsule" is a misspelling of "encapsulate". I'll rename it to encapsulateHttpInTcp and update both call sites in this file. The method is public static, so other classes may call it too. I need to search the project for the old name before I finish, because any caller I miss will break the build. I'm choosing a straight rename over keeping a deprecated alias. A wrapper that only exists to preserve a typo isn't worth having unless something outside the project depends on it.

In appendRequests and insertRequests the local "appended" is incremented for each non-null request but never returned or logged. I'll drop the declaration and both increments. The loops stay as they are. appendRequests still calls addLast in forward order. insertRequests still walks the list backwards with addFirst, so the batch ends up at the head in its original order. Null entries are still skipped.

Alongside this, PPYUrlRequest's defaults for _requestType and _connectionType become WebConstants.REQUEST_FILE and WebConstants.CONNECTION_HTTP instead of bare 0. The existing comment says only connection type 0 may use the HTTP pool, so CONNECTION_HTTP is probably 0. I should confirm that, so a default request still goes through the HTTP pool. A test should check that a request with default fields is dispatched over HTTP, that a non-HTTP request stays queued for TCP, and that insertRequests keeps batch order at the head.